StartVskActivity sets intent flags as a bare number (603979776) when it opens the recipient picker and when it sends the user to PIN entry. Nobody can tell from reading it which launch behaviour is intended. The flags should be readable at a glance, and navigation must behave exactly as it does today.

In StartVskActivity, the picker intent goes to pickerLauncher. The PIN-entry intent is started from the dialog's onClick, after which the activity finishes. Both call setFlags(603979776). That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as those two constants joined with a bitwise OR. The result is identical at compile time, so nothing changes at runtime.

Some sibling code explains its numbers with a comment, but a comment can drift from the value, while the constants say it directly. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would quietly alter behaviour. The same literal probably shows up in other activities, so I'll search for 603979776 and similar numeric flag values and replace them the same way.

A test, perhaps with Robolectric, should check that the picker intent and the PIN-entry intent both carry exactly CLEAR_TOP | SINGLE_TOP. It should also check that the activity still finishes after launching PIN entry.